In PedArea, a pedestrian's speed factor does not take effect during the step it is meant for. The desired speed is only scaled at the end of a step, so the forces in that step are computed at the unscaled speed. The adjusted desired speed should hold while the step's forces are computed, and the original value should come back after the step.

Right now applyAreaMotion divides ped.desiredSpeed by speedFactor, and applyAreaMotionBackward multiplies it back. The comment in applyAreaMotionBackward says it restores the value divided in applyAreaMotion. So during force computation the pedestrian still has its restored, unscaled speed, and the scaled value sits there between steps where nothing uses it. The fix is to swap the two operations. applyAreaMotionBackward divides, so a factor of 2 halves the speed and 0.5 doubles it while forces are computed. applyAreaMotion then multiplies it back before the ground movement. I could move the scaling somewhere else, but keeping the paired divide and multiply in the same two hooks keeps the invariant simple. Both stay gated by speedIsMultiplied. I rewrite both comments to describe the new order.

The calls must stay paired, or desiredSpeed drifts. This matters most if a pedestrian enters or leaves the area between the backward and forward calls, so the call sites elsewhere probably still need a look. A speedFactor of zero would divide by zero, which is worth checking. A test should confirm two things. During the force computation desiredSpeed equals the original divided by the factor. After a full backward and forward pair it matches the original value.